The punch-theme editor in NewEditorActivity does not keep its publish state in sync with the extension view. It binds the wrong extension content, so the theme's extension data never reaches the editor. It also sets up the wrong menus for the punch and punch-theme modes. Wanted: the editor gets the theme's extension data, the publish button updates whenever the extension view changes, and each mode shows its correct menu.

Today the theme editor setup calls editor.setExtContent with mEditorOptionImpl.extModel()?.value?.content and passes selectionListener. That reads the generic ext model and not the typed one that bindPunchTheme already reads through typeEditorExtModel(). Because selectionListener is passed, extChangeListener, which calls refreshPublishState(), is never registered with the editor. The listener object also implements KoalaExtView.Callbacks.OnExtChangedListener with onChanged(), which I believe no longer matches the callback interface the ext view expects. I'll switch it to KoalaExtView.Listeners.ExtViewCallback and override onEditorIdle(). The exact name and semantics still need checking against the ext view.

I'll call setExtData with typeEditorExtModel()?.value?.extData and hand over extChangeListener, keeping focusChangeListener. The value can still be null, so the editor must tolerate null, as it did before. For the mode observers, the punch branch should set up the select-choice menu and the theme branch the @ menu. The current calls to setupPunchFields and setupTitleFields look like the wrong setups for those modes. setupSelectChoiceMenu and setupAtMenu should already exist, but that needs confirming. A test should check that an editor idle event refreshes the publish state, that a null typed ext model doesn't crash, and which menu each mode shows.